Across several activities and fragments, code that touches view-binding fields wraps each access in explicit casts, such as casting `binding.header` to `TitleBarBinding` or `binding.closeLayout` to `RelativeLayout`. The generated binding already types these fields, so the casts are noise. They make listener and text setup harder to read, and they can silently go stale if a layout's view type changes. The wanted outcome is binding access that relies on the generated field types.

In ParentBenefitsActivity, `initListeners`, `initView` and `initData` reach every view through a cast. The header is cast to `TitleBarBinding` before its `title` is read, then cast again to `AppCompatTextView`. `closeLayout` is cast to `RelativeLayout`, and `recordText` and `rightText` are cast to `AppCompatTextView`. Those casts are probably redundant because the generated binding fields should already carry these types. I want to drop them so each call goes straight through `this.binding.…`. Before I do, I need to confirm in the generated binding class that `header` is typed as the title-bar binding and that `closeLayout`, `recordText` and `rightText` expose `setOnClickListener` and `setText`. If they do not, the code will not compile.

I am leaving the `AppCompatTextView` cast on `header.title` in place. I have not confirmed the declared type of that nested field, and keeping the cast costs nothing. Behaviour stays the same: tapping the title finishes the activity, the close layout still posts its event before finishing, the record text still starts its activity, and `rightText` shows the "right" intent extra. The same cleanup belongs in DialingBenefitsActivity, PubManageActivity, RecruitingWebActivity, AccompanyingSettingActivity, ParentMineFragment and others. A successful compile is the main check. A simple UI test that taps the title and close layout and confirms the activity finishes would pin down the unchanged behaviour.